Analytics screen names are typed as string literals in every fragment and dialog that reports a screen view. Two Incoterms screens already share the same literal "Incoterms". One typo would quietly split or merge reports. I want one shared source for all screen names, so they stay consistent and are easy to review.

Right now Incoterms2FragmentHtml's onStart checks that tracker is non-null, sets the screen name to the literal "Incoterms" and sends a ScreenViewBuilder hit. IncotermsFragmentHtml uses the same literal. Many other screens repeat the pattern with their own strings: About, Share, Rate, Units Converter, Currency Converter and others. Nothing ties these strings together, so a rename or typo in one place would break continuity in the reports, and no compiler would catch it. I'll put the names as constants in a single Analytics class in the core analytics package. Each call site then refers to a constant such as Analytics.INCOTERMS.

The values must match the old literals exactly, including case and spacing, such as "Units Converter" and "Legal Disclaimer". Otherwise history in the analytics dashboard splits. Both Incoterms fragments should point at the same constant, as they do now. The null-tracker guard and the hit sending stay as they are. A simple unit test should assert each constant's string value against the old literal.